The download-picture action in the product detail screen still uses the old toast helper and an unclear share-reporting call (`ka.a`). It should use the app's common toast and share-statistics utilities, like the other product-detail and poster callbacks. That keeps behaviour consistent and makes the code readable.

Today `DownloadPictureAction.invoke` shows the "picture downloaded" tip through `CommonHelper.showToast`. That call passes the activity, the resource id, a literal description string and some unclear trailing arguments (0, 2, null). It then reports the share through `b.x.ka.a`, whose name says nothing about what it does. The sibling callbacks are moving to `Comm_utilKt.toast` and `ShareStatKt.reportShare`. This action should follow them so there is one toast path and one share-reporting path.

I resolve the string myself with `handler.activity.getString(R.string.tip_picture_downed)` and pass 0 as the duration. That matches how the save-image and poster callbacks do it. The report keeps the same three arguments: the share material, the localized "picture" label and the "down picture" label. The imports for `CommonHelper` and `b.x.ka` go away. A test should check that the toast shows the downloaded tip and that `reportShare` gets those exact labels.